Several test classes, plus the EmbeddedHost test host, each clear the SDK's shared state by hand. They release TokenRequestManager and clear the AuthConfiguration, AuthnManager and AuthStateManager singletons. The copies have already drifted apart: one test setup never releases the token request manager. We want one shared reset routine, so every test starts from the same clean SDK state and future fields only need to be added once.

Right now EmbeddedHost.stop() shuts down the server, calls TokenRequestManager.release(), and then replaces the instanceRef of AuthConfiguration, AuthnManager and AuthStateManager with empty WeakReferences. AuthnCenterSDKTest and BrowserSceneTest do the same four steps in setUp, with the release last. AuthnCenterUniSDKTest clears only the three references and never releases the token request manager, so a request left over from an earlier test could leak into it. Because each class keeps its own copy, they drift. I'll move the four steps into a small static helper in a test-support package, next to the existing Browser helper, and have every caller use it.

I considered a JUnit rule or a shared base class instead. EmbeddedHost is not a test class, though; it resets from stop(). A plain static call fits both setUp methods and that host. The helper will release first and then clear the references. Afterwards I'll drop the imports that are no longer used. In EmbeddedHost those are the four app.auth classes and WeakReference. The test classes keep whichever of AuthConfiguration, AuthStateManager and TokenRequestManager they still use elsewhere. Probably the existing suites are enough to confirm the result, especially the uni-app test, which now also releases the token request manager.